The banner auto-scroller's run method is hard to read. It has a vague local name, an inverted "-1 + size" comparison, and temporary variables that exist only to advance the page indicator. Clean it up so the wrap-around logic is obvious, with the scrolling behaviour left exactly as it is.

BannerAutoScroller.run reads the current item from activity.viewPager into a variable named i. If i equals -1 + activity.banners.size(), it resets both the pager and activity.pageIndicator to 0. Otherwise it advances the pager to i + 1, copies the indicator into a PageIndicatorView local, computes j = i + 1, and passes j to setCurrentPage. After either branch it reposts itself with activity.autoScrollDelay. Nothing here is broken. The noise is the whole problem: the throwaway locals and the odd ordering in the comparison hide a simple "advance or wrap to zero" step.

I'll rename i to current, write the bound as banners.size() - 1, and call activity.pageIndicator.setCurrentPage(current + 1) directly. With the local gone, the PageIndicatorView import is no longer needed, so it goes too. I'm keeping the explicit branch instead of switching to a modulo expression, so that the wrap to 0 stays easy to see. Pager and indicator updates keep the same order, and the repost is untouched. A test should check that the last index wraps both views to 0, that any other index advances both by one, and that the callback is reposted with autoScrollDelay.